The comment presenter routes several server results to the wrong view callbacks, so the comment screen reacts wrongly. A successful reply is shown as a delete error. An unlike result is shown as a like. A like or check result goes to a generic check callback. When a comment reload fails, whether from a network error or an error response, the error message is pushed into the comment-update path. Each success and failure should reach the view method that matches its operation. Then the user sees the right state and the right error after liking, unliking, replying or reloading comments.

Each request in CommentThumbPresenterImpl subscribes, checks isViewAttached(), and then branches on response.isOk(). The branching is fine. The targets are wrong in five handlers.

The reply handler sends a successful CheckResponse and its label to showDeleteError, and its own comment repeats that mistake. The unlike handler calls showLikeResultAt. The like handler calls showCheckResultAt. The comment-load handler puts error strings into updateComment, both from onError via ExceptionHandler.resolveException(e) and from a non-ok response, and sends the successful data to showComment. The first handler, whose failure path goes to showDeleteError, calls showComments on success instead of showComment.

The root cause is probably method names that were copied between handlers. The structure is sound, so I want to fix only the targets. The reply success goes to showReplyResultAt, and I'll update the comment above it to say so. Unlike goes to showUnlikeResultAt, like goes to showLikeResultAt, and the first handler's success goes to showComment. For loading, successful data goes to updateComment and both failure paths go to showLoadError. That gives updateComment one meaning, fresh data, instead of taking both data and error text. It also gives load failures a callback separate from showError, showWarning, showSubmitError and showDeleteError, which the other flows use. I'm not merging these error paths into one generic error method, because the view clearly tells these cases apart on screen.

Next I need to check that CommentView declares showComment, showUnlikeResultAt, showLikeResultAt, showReplyResultAt, updateComment and showLoadError with matching parameter types. I also need to update the implementing fragments or activities, because a method the interface no longer uses could end up orphaned. In the unlike handler, label has to stay effectively final because the anonymous subscriber reads it. The view-attachment guard and the existing failure callbacks for like, unlike and reply stay as they are.

A test can attach a mocked CommentView and drive each handler with ok responses, non-ok responses and errors. It should verify exactly which callback gets called and that the label is passed through. It should also check that nothing is called after the view detaches.